The search-box subscription in FlashWriteActivity is never cancelled, so it outlives the screen. Closing the activity should stop the search stream so no callbacks reach a destroyed activity and the activity isn't kept alive in memory. FileUploadActivity has the same problem.

Right now the text-change Observer that feeds the search box ignores the Disposable it receives in onSubscribe; that method body is empty. So once the activity is torn down, the chain still holds its reference to the view and to the Observer, and any pending debounced or filtered emission can still run onNext against a dead activity. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before super.onDestroy(). After that, the existing reset of ld and the download check run as before.

I could switch to subscribeWith returning a DisposableObserver or add a CompositeDisposable. But the code already uses a plain Observer, and there is only one subscription, so a single field is the smallest fix. The null check covers the case where onDestroy runs before onSubscribe. FileUploadActivity needs the identical fix. A test should confirm that after destroy, the Disposable reports isDisposed() and no more search callbacks fire.